Collision-box lookups in the enemy code, and in the bullet, weapon, player and sprite code, use bare numbers like 1, 2, 3 and 4 to say which box they want: movement, hit-receiving, attack or shell ejection. Meanwhile `MySprite.getBlock` already compares most of these against named box types. A reader has to remember which number means which box, and a mistyped number would read the wrong box without any sign of the mistake. Every box request should say which box it means by name. In-game behaviour should stay exactly the same.

Today `MySprite.getBlock(int type)` dispatches on `Block_Move`, `Block_Beatk` and `Block_BulCase` by name, but the attack box is still tested as a literal `type==3`. The callers never use the names. In Enemy, the overlap check for enemy 20 and the spider-net trigger compare `getBlock(1)` boxes. `checkAtk` tests the aim's `getBlock(2)` for attack types 0 and -1 and `getBlock(1)` for type -2. The per-frame scan calls `getBlock(24+currentDirect, i, 3)`, and `checkRangeAtk` reads `getBlock(3)` for the bullet origin. Bullet, Gun, Knife, MyPlayer and MySprite itself do the same with 1, 2, 3 and 4.

The issue is readability and how easily mistakes slip in, not a wrong result. The dispatcher treats the types differently. Move and beatk boxes are read from frame 0 of the current action, while atk and bullet-case boxes come from the current frame. Any other value returns null. A 3 typed where a 1 was meant would quietly use a different box and a different frame rule. Naming every request makes the intent visible where it is used and ties callers to the same constants the dispatcher checks.

I'm replacing each literal with its matching named constant and introducing `Block_Atk` for type 3, so the last literal in `getBlock` goes away too. For behaviour to stay identical, `Block_Move`, `Block_Beatk` and `Block_BulCase` must hold 1, 2 and 4, and `Block_Atk` must be 3. The existing declarations need a look to confirm this, and the new constant gets the value 3. I'm not changing the dispatch itself or merging the frame-0 and current-frame branches. That would be a behaviour change, and this work should be purely a rename. The code comments in Enemy that still say "box 1/2/3" stay correct under those values.

The three-argument overload also needs the name. In the per-frame attack scan the box type is the third argument, and `24+currentDirect` and the frame index `i` are not box types, so only the third argument changes. In `checkAtk`, the -2 branch deliberately tests against the aim's movement box while 0 and -1 use the hit box. That split has to survive the rename as `Block_Move` versus `Block_Beatk`. In the other classes, the classes outside MySprite (Bullet, Gun, Knife) refer to `MySprite.Block_…`. Subclasses and `movePosAutoToBlock` can use the bare names. Gun's shell lookup uses `Block_BulCase` and its fire lookup uses `Block_Atk`.

A test should pin down that the constants equal the old literals and that `getBlock` returns the same array as before for each type on a sprite with known frames. That means frame 0 for move and beatk, and the current frame for atk and bullet-case. An unknown type should still return null. A regression check should cover the enemy 20 and spider-net removal when boxes stop overlapping, melee and ranged enemy hits, bullet spawn height and collision, and the player's roll and aim-position paths. All of these should behave exactly as they did with the numbers.